The activity-publishing screen copies each gallery photo into the cache directory with its own copy routine, separate from the one the photo-upload screen already has. The cached file's name depends only on how many photos are in the list, so names repeat between visits and could collide. The two screens should handle picked gallery photos the same way: each pick lands in its own uniquely named cache file, and a failed read still shows the "照片读取失败" message. One copy routine should serve both screens.

In ManagerUploadActivity, onActivityResult handles a PHOTO_REQUEST_GALLERY result by calling a private copy(Uri). That method writes to getCacheDir() under "activity" + paths.size() + ".jpg", streams the content in 8192-byte chunks, and returns the path, which goes into paths before the adapter is refreshed. PhotoUploadActivity has a private copyToFile(Uri) doing the same streaming, except it names the file with File.createTempFile("photo", ".jpg", getCacheDir()). Naming by paths.size() means every visit to this screen reuses activity0.jpg, activity1.jpg and so on. If an entry in paths can ever be removed, probably a later pick would overwrite a file that is still listed. createTempFile avoids both cases.

Instead of writing yet another copy, or fixing only the naming here, I'll share the existing routine. copyToFile only needs a cache directory and a ContentResolver, so turning it into a public static method that takes a Context is enough. A new class under utils, next to MyUrlUtils and PrefUtils, would be an equally valid home. But leaving the helper where it already lives keeps this change small and leaves PhotoUploadActivity's behaviour as it is. That screen's own call becomes copyToFile(this, data.getData()), and it needs the Context import.

In ManagerUploadActivity, the private copy goes away, the call passes this, and the Uri, FileOutputStream and InputStream imports become unused. The existing IOException catch and its toast still cover read failures. A test should pick two gallery photos in a row and check that paths holds two distinct existing files in the cache directory, each with the picked bytes. It should also check that an unreadable Uri produces the toast and leaves paths unchanged.